Several Retrofit service methods have parameter names that have nothing to do with the query keys they send. That makes every call site misleading and easy to get wrong. The names should describe what is actually sent, and every caller, including the shop delivery request-time setup, must keep compiling and sending exactly the same values.

Right now requestDeliveryShopOrderRequestTimeSet in this repository calls the service with named arguments, including requestTime = requestTime. The service's parameters are being renamed to follow their query keys, and the one that receives this value becomes shopOrderRequestTimeFlag. The old named argument would then fail to compile. That is the only reason this file has to change. The value itself, and where it goes, stay as they are.

I keep the repository's own signature (loginKey, shopSeq, requestTime, shopAlarmMessage) so that its callers don't need to change. I also keep named arguments instead of switching to positional ones, because named arguments are what stop values from silently swapping when parameters are reordered. Passing a "request time" into something named a flag looks odd and probably deserves a check against the API, but I won't change what gets sent here. The company-level repository and other callers need the same renames. A test should confirm that the outgoing request carries requestTime and the alarm message under the same query keys as before.